The buyer stamp duty test covers the starting form, a single citizen who owns no property, but it never checks that the partner's citizenship field is hidden in that state. A single buyer should not see a partner question, so the test should pin this down and stop it from regressing.

In BuyerStampDutyActivityTest, the default-form case checks the labels of no_property_radio and citizenship_info_button. It then types "1,250,000" into price_input and expects submit_card to be enabled. The comment says the form starts as a single citizen with only the price left to give, yet nothing checks that partner-related input is absent. If the layout or the visibility logic changes so that partner_citizenship_text shows for a single buyer, this test still passes.

I plan to assert that partner_citizenship_text is not shown, right next to the other initial-state checks and before any input is entered. I use isShown() rather than reading the view's own visibility, because isShown() also fails when an ancestor is hidden. That catches the field being hidden through a parent group, which is probably how the partner section works. This needs a static import of assertFalse. No production code changes.